In the test-drive booking form, choosing a model wipes it out again. When the user comes back from the model picker, the chosen model is cleared. The model should only be reset when the user actually picks a different dealership, so the booking can be completed.

Right now the form observes simpleListPickerDelegate.value.selectedItem with viewLifecycleOwner. It calls bookTestDriveViewModel.selectDealership for every DealerShipRes it receives. The picker's value lives in the booking graph, and the form's view is rebuilt when the user returns from the model picker. The LiveData then replays the last dealership to the new observer. Since selectDealership resets the model, the model the user just chose gets cleared.

I'll keep the observer and skip replays. A picked value that equals getCurrentFormState()?.dealership is ignored, so only a genuinely new dealership goes through selectDealership. Clearing the shared value after using it is another option, but other parts of the graph may still read it, so I'd rather not. Edge cases: the first pick, when the form state has no dealership yet, still goes through. Re-picking the same dealership now leaves the model as it is, which is fine. The check relies on DealerShipRes equality, which I still need to confirm. An end-to-end test should pick a dealership, then a model, and check that the phoneInput field still shows the model before moving on to the date and time.